The push-criteria screen in settings shows each saved criterion as a readable sentence and lets the user delete it after a confirmation dialog. The duel push tests don't check either of these. They only count the rows in the criteria list. If the preview wording regressed, or deleting left a criterion behind in the list or in stored preferences, no test would fail. I want test coverage for three things: the preview text for a one-player criterion, the preview text for a criterion with conditions on both players, and confirmed deletion removing the criterion from the screen and from storage.

Today the existing test confirms a criterion in `CriteriaEditorDialog` with only player 0's `etRankEnd` set to "1". It then asserts that `PushNotifier.criteriaList` has one entry, that the `rv_criteria` adapter reports one item, and that preferences hold one entry. Nothing reads what the row actually displays. An adapter count says nothing about bound views, so the RecyclerView has to be laid out before `getChildAt(0)` returns a row. I'll call `Host.layOut(criteria)` for that and still need to confirm that helper does a real measure/layout pass under the test runner. After that, I can read `tv_criteria_preview` and compare it to "A player rank [1, 1]." in the existing test.

For the two-player case I'll add a separate test built on `openEditor()`. It sets player 0's rank end to "1", checks player 1's `swRequireFollowedPlayer`, and enters "rookie" as player 1's tag. The expected preview is "One player rank [1, 1]. and The other player followed or tagged [rookie]." I'm asserting the exact string the formatter produces, punctuation and capitals included. Any edit to the wording will then break the test on purpose and can't slip through unnoticed.

The same test then covers deletion. It clicks the row's `btn_delete` and takes the latest dialog from `ShadowDialog`. It casts that to `AppCompatAlertDialog` and presses `BUTTON_POSITIVE`. The removal may be posted rather than done synchronously, so I'll use `Host.waitFor` until the adapter count reaches zero instead of asserting right away. Then I'll assert that `PushNotifier.INSTANCE.preferences` is empty, so the criterion is gone from storage as well as from the list. `TextView` needs an import. `ShadowDialog` and `AppCompatAlertDialog` are probably already imported for other tests, but I should check.